The history screen tests currently reach the transaction history by calling navigation directly, not by the taps a retailer makes. Tests should be able to walk from the e-money home to the history the way a user does: the home's loans entry, then the loans page's History button. That way the entry path itself gets checked, and tests such as the history filters and the daily report can start from a real route.

The screens helper object already offers tap helpers for the home, such as tapAddBalance and tapMerchantTransfer. It also has accessors for the host and the home fragment. The history test still signs in and calls navController().navigate(R.id.transactionHistoryFragment), which skips the loans entry and the History button entirely. I want one helper that several tests can share. The history filter test and the aggregate report test probably both need it, so it shouldn't be copied into each test file. The helper waits until the home binding's loansButton is VISIBLE and clicks it. Next it waits for R.id.historyButton to be shown on whatever fragment sits last in the host's child fragment manager, then clicks that. Last, it waits for a TransactionHistoryFragment with a view. I look the loans page up by the button id, not by its class, so the helper doesn't depend on that fragment's type.

The waits matter because navigation is asynchronous. Clicking before a view is shown would either do nothing or hit a null. Checking isShown, not only that the view exists, guards against the button being present but hidden. I need to import TransactionHistoryFragment. The callers should prove that the route lands on the history and that the history is usable afterwards, for example by filtering it or opening the report from it.